In the test screen, the count of answered questions is wrong. A question is treated as answered when time has been recorded against it, not when the user actually picked an option. The user's pick is also stored in the same answer field that gets cleared for unanswered questions. On top of that, the question overview list is built from a different array than the one that records the user's selections, so it can disagree with what was chosen. Answered counts, submit prompts and the overview should all reflect the options the user really selected.

Right now every place in renderTest that decides whether a question counts as answered checks `items[i].getDuration() > 0`. That covers the `response` and `count` loops near the submit paths and the `answeredCount2` loops further down. Anything that fails the check gets `setAnswer(0)`. In the handler that records a selection, each case stores the pick with `items[globalIndex].setAnswer(userAnswer)`, right next to `setOption(...getMaxLines())` and `setDuration(...)`. So "answered" is inferred from elapsed time, and the real selection lives in the same field the unanswered branch resets.

That is the root cause. Duration is a timing value. It being positive says time was recorded, not that the user picked something. Keying off it means the counts follow time instead of selections. The fix is to store the user's pick in its own slot, `setChoice(userAnswer)`, and have every answered check read `getChoice() > 0`. The `else items[i].setAnswer(0)` branches keep doing what they do. I'm not reusing `getAnswer()` for the check because that field is the one being zeroed, and keeping the pick separate avoids the two meanings colliding. Each of the five selection cases still sets `setDuration` and `setElapsed` from the same question getter as before, so timing data doesn't change.

The overview list is the other half. It currently loops over `entries` and reads `getNumber()`, `getStatus()` and `getMarkState()`. I'll loop over `items` instead and fill the row from `getMaxLines()`, `getStatus()` and `getChoice()`. That way the row shows the same selection the counters now use, and the loop bound matches the array being indexed. The map keys come from `ResumeContent.decode(EMPTY)` and `CollageBuilder.decode(EMPTY)`, and the same pair is used twice. That looks odd and the later puts probably overwrite the earlier ones. How those keys behave is unclear to me, so I'm leaving them alone and only changing the values.

Edge cases. A choice of 0 has to mean "no selection". That holds only if the option values the user can pick start above 0, and I still need to check that against how `userAnswer` is assigned. A question the user viewed long enough to build up time but never answered should now count as unanswered and get `setAnswer(0)`, where before it counted as answered. I also need to check that nothing else reads `getAnswer()` expecting the user's pick, such as result building, persistence, or the code that sends answers out. Any such reader would now need `getChoice()`, and I need to find it before calling this done. Also, `items` and `questions` are indexed together in the loops bounded by `questions.length`, so both arrays must be the same length, as they are assumed to be now.

Alongside this, `StartTestClickListener` dismisses `activity.optionsDialog` where it used to dismiss `loadingDialog2`. That field needs to exist on the activity and be the dialog that is actually showing at that point. Otherwise the dismiss targets the wrong thing or fails.

Tests should pin down a few things. With a mix of selected and skipped questions, the answered counts in every submit and finish path should equal the number of selections. A question with recorded time but no selection should count as unanswered and have its answer cleared. A selected question should keep its choice after the counting loops run. Each overview row should show the choice stored for that item.